The album screen's create, load and clear flows get their result by handing a raw continuation to the album interface through a low-level coroutine intrinsic. That is fragile and hard to follow. The interface methods should be called directly as ordinary functions that return a flow to collect.

Right now `addAlbumContinuation` wraps `createAlbum(albumName.toString(), it)` in `suspendCoroutineUninterceptedOrReturn`. It passes the raw continuation as a trailing argument, then collects whatever flow comes back. That intrinsic skips interception and leaves it to the callee to return either a value or the suspended marker correctly, so a mistake there would probably fail quietly. The interface now exposes `createAlbum(name)` returning a flow directly, so I call it that way, collect as before, and drop the intrinsic import.

I'm not wrapping it in `suspendCoroutine` instead. That would still thread a continuation through an API that no longer takes one. The body of the `collect` block (setting `RESULT_OK`, `toAlbum()`, the adapter update) stays as it is. The same conversion applies to `loadAlbums` and `deletePhotos(true, arrayOf())` in the sibling files, and the interface implementation has to match. A test should check that `onFinished` runs once per emitted album after the adapter is updated.